The RSA premaster secret message class is hard to read because several locals and one parameter have meaningless names. The key generator algorithm name is held in `s` in two places, the result of decrypting the client's encrypted secret is held in `array`, and the static fallback method takes its secret bytes as `array`. Anyone reviewing the handshake code has to trace each use to learn what these values are. The variables should get names that say what they hold, matching names already used elsewhere in the class. Behaviour must stay exactly the same.

The class builds a premaster secret in three places. The client-side constructor chooses a key generator algorithm name from the strings table: one entry when the protocol version is at or above TLS12, another otherwise. It then gets a generator through CryptoFactory, using the alternate generator for TLS11, and falls back to the alternate generator if the first init fails. The server-side constructor decrypts `encryptedSecret` with a cipher into a local and passes it to `derivePremasterSecret`. The static `generateFallbackSecret` repeats the algorithm choice and generator logic, this time passing caller-supplied bytes into the `TlsRsaPremasterSecretParameterSpec`.

The problem is only naming. `s` says nothing about being an algorithm name, and `array` says nothing about holding decrypted key material. The class already shows what good names look like: `derivePremasterSecret` calls its parameter `decryptedSecret`, and nearby locals are `keyGenerator` and `fallbackGenerator`. I will rename `s` to `algorithm` in both places, the server constructor's `array` to `decryptedSecret` so it matches the parameter it is passed into, and the `array` parameter of `generateFallbackSecret` to `secret`. In that method the bytes can come from a decryption or from elsewhere, so the more general name fits.

The client constructor and `generateFallbackSecret` both repeat the same version-based algorithm choice and the same generator-with-fallback sequence, so pulling that into one helper is an obvious temptation. I am not doing it here. The two copies read different strings table entries and print different debug messages, so merging them would need extra parameters and a closer review of each path. A rename-only change can be checked line by line and cannot change behaviour. Any consolidation can be a separate change.

Because every renamed identifier is either a local or a parameter, no caller is affected. Java call sites do not depend on parameter names, so callers of `generateFallbackSecret` and of the constructors compile unchanged. I still need to confirm that the new names do not collide with anything in scope. The fields I can see are `protocolVersion`, `encryptedSecret` and `premasterSecret`, so `algorithm`, `decryptedSecret` and `secret` should not shadow any of them, but I will look over the rest of the class for a field or static named `algorithm` or `secret`. `decryptedSecret` is assigned inside the try block and read after the catches, just as `array` was, and it keeps its `null` initialiser so definite-assignment rules are still met. The strings table indices stay exactly as they are, and I am not reading or changing the table.

Every use has to be renamed, including the ones in the fallback branches inside the catch blocks. A missed reference to `s` or `array` would fail to compile, so the compiler will catch any I overlook. Nothing else in the project should need to change.

Tests should confirm that behaviour is the same, not test the names. Existing handshake tests that cover RSA key exchange, on both client and server, should pass unchanged. If coverage is thin, I would add a test that calls `generateFallbackSecret` for a TLS12-or-later version and for an older one, each with a fixed byte array, and checks that it returns a non-null key without throwing. I would also add a server-constructor path in which decryption succeeds, so the value passed to `derivePremasterSecret` is the decrypted bytes and not null.